Several names in the list fragments and bottom dialogs mislead readers. A single empty-view layout id and single header and footer views have plural names. Click positions and visibility flags are named vaguely, and a Bluetooth adapter field shares a name with Android's Bluetooth adapter concept. Rename these so each says what it holds, with behaviour left as it is.

In the base list fragment, the field `emptyViews` holds one layout resource id, `R.layout.view_empty_recycler` by default. That id is inflated against the RecyclerView's parent whenever a load leaves no data. The plural name suggests a collection, and the setter `setEmptyViews(int rid)` carries the same confusion. I'll rename the field to `emptyViewLayout` and the setter to `setEmptyViewLayout`, since the value is a layout id rather than a View. Because the setter is protected, subclasses that call `setEmptyViews` will stop compiling. I still need to search the project for those callers and update them. The compiler will catch any I miss, which is why a pure rename is low risk.

The same cleanup applies elsewhere. `headerViews` and `footerViews` become singular. `i` and `isOrNot` become `position` and `show`. `bluetoothAdapter` becomes `printerAdapter`, and in the template dialog `printerAdapter` becomes `templateAdapter` so it no longer suggests a printer adapter. Nothing about inflation, empty-view rebuilding or the message logic changes. A test would only need to confirm that the empty view still inflates the configured layout when the data size is 0, and that a layout set through the renamed setter is the one inflated.